CollectionRecycler misreports what it did when a single call touches several pages. When restoring pages on both sides of the current position, onDataResumed can fire for the right page even though that page's data was never put back. This happens simply because the left page succeeded earlier in the same call. When recycling, the overall result only reflects the last page examined, so an earlier page that was fully recycled can be reported as "nothing happened". Callers rely on these callbacks and return values to keep their views and state in sync. Each page's outcome should be reported on its own, and the overall result should be true if any page was handled.

In the resume path, `deal` accumulates with `deal |= replaceData(...)`. The same `deal` is then used to decide whether to call `listener.onDataResumed` for that page. Once the left page is restored, `deal` stays true, so the right-page branch fires `onDataResumed(data, rightPageNum)` even when `replaceData` for the right page returned false. In the recycle paths the problem runs the other way. `deal = recyclePage.size() == PAGE_SIZE` is a plain assignment inside the per-page loop. A later partial page overwrites an earlier successful one, and that full-page check is also what gates the cache write. Both symptoms come from one variable doing two jobs: the per-page decision and the aggregate return value.

The fix I want is to split those two roles without changing either meaning. For each page I keep a local boolean: `resumed` holding that page's `replaceData` result, and `fullPage` holding that page's size check. That local drives the callback or the cache write, and I OR it into `deal` for the return value. I could instead reset `deal` per page, but then the method would stop reporting that earlier pages were handled. Turning the recycle loop's assignment into `|=` without a local would keep the wrong gating on the cache write. The same pattern appears in the other CollectionRecycler source, in both the left/right resume branches and both recycle loops, so that one needs the same treatment to stay consistent.

Tests should cover two cases. First, a resume where the left page restores and the right page's `replaceData` returns false: `onDataResumed` must fire only for the left page number, and the method still returns true. Second, a recycle pass where an earlier page is a full PAGE_SIZE page and a later one is partial: the full page is written to the cache, the partial one is not, and the overall result is true. The write-failure handling that follows the size check I leave unchanged.